On the create-place screen, and likewise on the pre-edit and edit screens, the place passed in can be delivered to the view model before the Google map exists. Map-drawing observers can then fire with no map. The passed place should appear on the map reliably.

Right now CreatePlaceFragment calls viewModel.onViewCreated with its arguments in onViewCreated, right after initUI and initMap. initMap presumably requests the map asynchronously, and `map` is only assigned in onMapReady. The observers of LiveData such as setPlaceCoordinatesInMapLiveData draw on the map. If the view model posts values as soon as it gets the arguments, those observers can run before `map` is set, and with a lateinit that probably means a crash or a lost camera move. The fix is to hand the arguments over at the start of onMapReady, right after `map = m`. I prefer this to null-guarding every observer, because a guard would silently drop the first coordinates.

The null-arguments case keeps its behaviour, since nothing is passed on either way. PreEditPlaceFragment and EditPlaceFragment follow the same pattern and need the same move. One thing still needs a look: onMapReady may run again after a view recreation, which would re-feed the view model. A test should check that the camera ends up on the passed coordinates even when the map loads late.